ImageCreat.createImage opens a resource stream through ResManager and decodes it into a Bitmap, but never closes the stream. Loading many images leaks file handles and resources over time. The stream should always be released after decoding, even if decoding throws.

Right now createImage gets an InputStream from ResManager.openFileStream(path), passes it to BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes the stream. Every image load therefore leaves an open stream behind until garbage collection, if it is reclaimed at all. In a game or animation that creates many images, that adds up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released both on a normal return and when decodeStream throws. The stream can apparently be null when the resource is missing, so I check for null before closing. A close failure is swallowed so it doesn't hide the bitmap or the original exception. That needs an IOException import. I'm not using try-with-resources because I'm not sure this project's Java/Android level supports it, and the explicit form avoids that question. The behaviour callers see stays the same. A test should confirm the stream is closed after both a successful and a failing decode, and that a null stream still returns whatever decodeStream gives back without error.